The shared base for the app's Robolectric tests only lets a test log in an existing user. We want tests that sign up a fresh number the same way a user does: phone number, SMS code, then password. Those tests also need to read and tap dialogs and to see which screen opened. Today, tests that pass alone fail when run after other tests. A finished test's dialog closes mid-test, a tap is swallowed as a double tap, and a newly started screen is not yet reported as on top. Every test should behave the same in any order.

The base class already resets several static singletons before each test: CaptchaManager's instance, ClickGuard's lastSeen, and SessionHelper's listeners. It also registers lifecycle callbacks so that the resumed activity becomes the top task that getRunningTasks returns. logIn drives LoginOrRegister and then Login through the type, click and waitForStart helpers. Nothing covers sign-up, and nothing reads dialog contents.

Running tests in sequence exposes three kinds of leaked state. First, ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted task turns it back on. If a test ends before that task runs, the next test's first click is dropped. I set the field back to true by reflection, since ButterKnife offers no public reset. Second, nineoldandroids keeps its running animations per thread, and all Robolectric tests share one thread. A dismiss animation left over from the previous test can finish and close a dialog in the current test, so I call ValueAnimator.clearAllAnimations. Third, ClickGuard throttles taps that come within 500 ms of each other by the clock. Resetting lastSeen is not enough when the previous test tapped moments ago on the scheduler clock. So logIn and the new register helper first idle 600 ms, as a real user's taps would be spaced.

The task-list callback only fires on resume. Some code checks whether it is on top during onCreate, for example before showing a dialog. On a device, a screen being started is already the top task at that point. I make onActivityCreated delegate to onActivityResumed. That is simpler than adding a second way to build the task list, and it keeps one source of truth.

For sign-up, register follows logIn. It launches LoginOrRegister with a number the server doesn't know, follows to the next screen, and taps bt_verify. It then waits for the fake server to have an SMS code for that number and types the code and password into et_verify_code and et_pswd. Finally it taps tv_register and returns the following screen. newMobile builds a random 139-prefixed eleven-digit number so repeated runs do not collide on the server. Collisions are possible but unlikely. Seeding from a counter would be deterministic but could clash with state the server keeps between tests, so I go with random.

For dialogs, I read the latest dialog through ShadowDialog and walk its decor view. This is the same traversal the existing screen-text helper does: one line per shown TextView. I write that walk out again as shownText for dialogs. clickText finds a shown TextView by its exact text and performs a click, because the dialog buttons here are TextViews rather than Buttons with ids. The small helpers are take, which gives the class name of the next started activity, plus text for an activity field and type for a dialog field. Hidden views are skipped, so text from a collapsed layout does not match.

Tests built on this should pin down that sign-up lands on the expected screen and that a dialog's text reads as expected. They should also show that a button tapped by its label acts. Running a login test right after a dialog test should still pass, which shows the debounce, animation and throttle state no longer leaks between tests.